The tree-selection code that drives the validation reports is hard to read and easy to break. When a report node is selected, the viewer and panel are told which report is active through bare numbers from 1 to 9, and nothing ties each number to its report. Some parameter names are wrong about what they carry, such as a "node depths" array that is really the list of reports to run. One method also declares locals it never uses. I want this class to read clearly, with no change in behaviour, as part of the wider cleanup of the validation UI.

Today, in treeNodeSelected, each report name such as TreePanel.MEMBER_COUNT_REPORT or TreePanel.NULL_MEMBER_REPORT is matched and then a literal integer from 1 to 9 is passed to both m_validatePanel.setActiveReport and m_validateViewer.setActiveReport. The panel and viewer probably key their query and column setup off that integer. The only link between "Distinct Members" and 1, or "Descriptions With Multiple Parent Descriptions" and 9, is the order the branches happen to sit in. Anyone adding or reordering a report has to go hunting for the matching number in other classes.

I'll replace each literal with a named constant from ValidateConstants, for example VALIDATE_DRILL_FOR_DISTINCT_MEMBERS and VALIDATE_DRILL_FOR_DESCRIPTIONS_WITH_MULTIPLE_PARENT_DESCRIPTIONS. I'm not adding an enum or changing the setActiveReport signature. Both receivers take an int, and the viewer side only stores it in m_activeReport, so switching to an enum would spread the change into every consumer of getActiveReport. That is a bigger refactor than this cleanup calls for. The rule that matters is that every constant must hold exactly the value its literal held, 1 through 9 in the same order. I still need to check this against ValidateConstants and against whatever switches on the active report, because one transposed value would silently show the wrong report under the right title.

The other pieces are naming. runValidationOnAllReports takes pUseMessages, pOwnerName and pNodeDepths, but it forwards them to the panel as a run-all flag, a dimension name and the reports to run. The int array is not tree depths at all. I'll rename them to pRunOnAllReports, pDimensionName and pReportsToRun and keep the argument order to m_validatePanel.runValidationOnAllReports exactly as it is. Parameter names are not part of a Java method signature, so callers need no edits. updateLastTimeValidatedDisplay's props parameter becomes pLastTimeRun, which matches the showLastTimeRun call it feeds.

In refreshTreeAfterNodeDelete, nodeName and nodeDepth are read from the deleted node but, as far as I can tell, nothing later in the method uses them. I'll drop both declarations. Before I do, I'll confirm that no later statement in that method refers to them, or it will stop compiling. Because getUserObject is simply an accessor, removing the call removes no side effect, but the String cast can throw ClassCastException, so removing it drops that failure when the user object is not a String. The method still begins by checking whether the model list is empty and, if so, refreshing m_rootNodeViewer.

This belongs with the same tidy-up in neighbouring classes. TreePanel's getPopupMenu calls will use MODEL_MENU and VALIDATE_MENU instead of 1 and 2. Its depth flags will be renamed so that depth 0 is the report node and depth 2 is the top node, which matches what getDepth actually measures. AllReportViewer, AllReportPanel and the renderers will get clearer local names too. None of that should alter control flow, and I'll keep this class to the same standard: no new branches, and the same report-name strings passed to getReportLastTimeValidated.

A test should pin down the mapping. For each of the nine report node names, selecting that node should leave the viewer's getActiveReport equal to the integer the old code used, and the panel's title should be the matching OLAPDVArb string. A second check should confirm that runValidationOnAllReports passes its three arguments through in the same positions. A final check should confirm that deleting a node when no models remain still refreshes the root node viewer.